The picture grid fragment keeps its pull-to-refresh grid view in a field whose name is misspelled ("Refersh" instead of "Refresh"). The typo makes the field harder to find when searching the code and looks careless next to the correctly spelled names around it. I would like the field to carry the correct spelling everywhere it appears in this fragment. Nothing about the fragment's behaviour should change.

BoxPictureFileFragment declares a private PullToRefreshGridView field named mRefershGridView. It is assigned in onCreateView from findViewById on R.id.fr_folder_picture_list_refresh_view. The same method sets its OnRefreshListener and takes the inner GridView from it with getRefreshableView. The refresh-completion path null-checks the field before calling onRefreshComplete, alongside hiding mLoadingBar. The misspelling is the only problem. Searching for "Refresh" does not find this field, and the name sits oddly next to mGridView and mLoadingBar. I am renaming it to mRefreshGridView. A rename is the whole fix, so I will not restructure anything or add accessors.

The field is private, so every reference should be inside this class: the declaration, the null check and onRefreshComplete call, the assignment and listener setup, and the getRefreshableView call. I still want a project-wide search for the old name, in case something reaches the field through reflection or by name, but I do not expect to find any. The layout id and the listener body keep their current names and logic. The change is purely lexical, so a successful compile is the main check. A manual pull-to-refresh on the picture grid should still show the indicator and then clear it when loading finishes. No new automated test seems worthwhile for a private rename.